StoreSettingFragment wires its guide pager to a page-change callback class called `b_2` in the viewpager2 adapter package. That name says nothing about what the class does, so the pager setup is hard to read. The class should have a descriptive name.

Right now, after setting `guideAdapter` on the pager, the fragment builds a `b_2` with the arguments 3 and `this` and registers it through `registerOnPageChangeCallback`. The class's purpose is unclear from its name. The comment next to it and the `registerOnPageChangeCallback` call are the only hints that it is a page change callback. I want to rename the class to `PageChangeCallback`, which matches how it is used. In this fragment that means updating the import and the two type references at the construction site. The constructor arguments and the registration call stay exactly as they are.

The rename has to happen in the class declaration in `androidx.viewpager2.adapter`. Any other file that imports or instantiates `b_2` probably needs the same update, and I still need to search the project to find them. There is no behaviour change, so a successful build is the main check. A test could confirm that swiping the guide pager still reaches the fragment's callback as it does today.